Serializing an `AddressDto` fails or produces wrong output when any of its optional string fields is null. `postalCode` and `countrySubdivision` are always written, so an address without them cannot be serialized at all. The other nullable fields (`phoneNumber`, the second and third address lines, `name`, `storeNumber`, `instruction`) hit the same problem whenever defaults are being encoded. Null values in these fields should serialize cleanly as nulls and read back as nulls, so addresses with missing optional data work in every encoder configuration.

In `AddressDto`'s write method, every nullable string property is passed to `encodeSerializableElement` with `StringSerializer.INSTANCE`. That serializer expects a non-null `String`, and the call gives the encoder no hint that the value may be null. A null probably ends up in `encodeString` and throws, or breaks the output. Fields 9 and 10 (`postalCode` and `countrySubdivision`) are written unconditionally, as the comment about the constructor's required mask says, so any address missing either field is affected. The guarded fields (4, 6, 7, 12, 13, 14) are skipped when null unless `shouldEncodeElementDefault` returns true, so they only fail when defaults are encoded.

The fix is to call `encodeNullableSerializableElement` for all of these elements, keeping the same indices and the same serializer. The encoder then writes an explicit null when the value is null and delegates to `StringSerializer` otherwise. I could instead wrap the serializer in a nullable variant and keep `encodeSerializableElement`. Switching the call is the narrower fix and keeps the shared local `gcr`. I won't change the guard conditions. Fields 9 and 10 still have to be written even when null, and the optional fields keep their existing omit-when-null-unless-defaults behaviour. Non-null strings (`firstName`, `city`, `country`, and the others) keep using `encodeStringElement`. The read side probably already accepts nulls for these indices, but I still need to check that it decodes them as nullable so the round trip works.

Tests should serialize an address with a null `postalCode` and `countrySubdivision` and check two things: the output contains explicit nulls for those keys, and deserializing it gives nulls back. A second case should turn on default encoding, leave the optional fields null, and confirm they appear as nulls rather than failing. A third case should confirm that, with defaults off, those null optional fields are still left out.